The generated data-binding classes (DeliveryTypeBinding and others) override lifecycle methods named i(), g(), b() and o(). Those names say nothing, and the class comments refer to them, which makes the dirty-flag logic hard to follow or change. The methods should carry descriptive names so the binding code reads clearly and stays maintainable.

Right now the DeliveryTypeBinding constructor calls i() to mark everything dirty. i() sets dirtyFlags to 2 and then calls o(). g() reports pending work whenever dirtyFlags is nonzero. b() applies the bindings. The words setter ORs in bit 1, notifies property 4, and also calls o(). From what they do, these clearly are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to match. The behaviour should not change: the flag values, the synchronized blocks and the notifyPropertyChanged ids all stay exactly as they are.

These methods are overrides, so renaming them here only works if the base class, probably ViewDataBinding, or the intermediate base types declare them under the new names. I need to check that before anything else. The same renaming has to be applied across every sibling binding class, including their doc comments that mention i() and b(). Several of those siblings also have other unclear references to clean up, such as the binding import package and a LiveData type. I will also search for any caller outside these classes that still uses the short names. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none. It should also confirm that setting words triggers a rebind.